The restore logic in DeliveryReturnViewState.onRestoreState is hard to follow because its locals carry numbered names like type, type2, json3 and type4. A reader has to trace each one back to its bundle key to know whether it belongs to comments, limits, counts or the selected reason. Those four blocks are nearly identical, so a mix-up is easy to make and hard to spot in review. The names should say which piece of state each local handles. Behaviour must stay exactly the same.

In onRestoreState I read four JSON strings from the bundle under the keys "COMMENTS", "LIMITS", "COUNTS" and "REASON". I deserialize each one with Gson using a TypeToken for either MutableMap<String, String> or MutableMap<String, BigDecimal>. When a result is non-null I assign it to comments, limits, selectedCounts or selectedReason. When one comes back null I return early. The locals holding the TypeToken types and the raw JSON are called type/json, type2/json2, type3/json3 and type4/json4. The numbering tells you only the order, not what each one holds, and the blocks are copy-paste alike. Passing json2 with type3 would compile and would probably go unnoticed.

My fix is purely a rename: commentsType/commentsJson, limitsType/limitsJson, countsType/countsJson and reasonType/reasonJson. Each name matches its bundle key and target field. I considered pulling the pattern into a generic helper, which the repetition invites. But the early-return-on-null chain and the different target fields make that a larger behavioural review. For now I only want readability with zero risk. The result names comments, limits, counts and selectedReason already read well, so they stay.

Nothing else has to change. The keys, the TypeTokens, the null handling and the order of the early returns all stay as they are. A test, if one exists or is added, should round-trip a bundle holding all four keys and check each field is restored. It should also check that a missing "COMMENTS" entry leaves the later fields untouched, so the early-return order is pinned.